When I open the scene screen for a two-colour star lamp (type 0F) from a group's member dialog on a bridge, it offers scenes that this lamp cannot run. Scenes 6 to 8 should be hidden, leaving only the five tiles the lamp supports, as they presumably are when it is opened another way. Otherwise users pick scenes that do nothing.

The path is this: connect to the bridge, open the groups screen, switch to the bridge tab, tap a group's tile, and tap a lamp's image in the member dialog (Group_gridView). That tap starts the scene activity. The activity hides rela_6, rela_7 and rela_8 based on the deviceType byte in its intent. So the likely cause is that this launch never fills in the extra, or fills it wrongly. The activity then falls back to showing every tile. I still need to look at how the member adapter builds the intent and where it could get the lamp's type. The bridge's group data probably carries it, or the known device list does. I'd rather pass the real type byte the same way other launches of the scene screen do. Having the scene activity look the lamp up itself would split the logic between two places.

For the test, I set up a bridge holding group 2 with lamp 6, which the fake devices report as type 0F, and walk the real UI to the member dialog. I tap the lamp's image there. The test should check two things. First, the started activity's intent carries deviceType 0x0F; the test reads 0 as the default if the extra is missing. Second, none of rela_6 to rela_8 is visible. I name each failing tile by its resource entry name, so a failure shows which scene leaked through.